The bet-placing helper for the bid screens no longer fits the rest of the bid code. It still uses its own submit-status and validation types, calls a repository method and an entry type that the shared code no longer uses, and it is private to its file. The other bid code has moved to one shared set of statuses. The helper must show the same submitting, accepted and rejected states as every other bid screen. It must clear validation the same way, keep sending the same idempotency key on retry, and be callable from the rest of the module.

Today `placeBet` is a private extension on `BidViewModel`. It takes a pending idempotency key from `initialState.currentIdempotencyKey` or makes a new UUID, and writes that key into state before sending. It marks the state as submitting through `BetSubmitStatus.Submitting` and resets validation to `BetValidation.Idle`. It then calls `repository.placeBet(..., bids = bids)` with `BidEntry` items. On success it stores `BetSubmitStatus.Accepted(message, newBalance)`, and on failure it stores `BetSubmitStatus.Rejected(msg)`. The sibling batch-submit code already uses `SubmitStatus.Submitting`, `AcceptedResult`, `BetRejected` and `repository.placeBetBatch`. It also imports `PlaceBetItem` under the name `BidEntry`. So this helper is the one still on the old vocabulary, and it has to follow.

I keep the body's logic and only swap the names. The submitting status becomes `SubmitStatus.Submitting`. Both validation resets become `IdleValidation`. The rejection becomes `BetRejected(msg)`. Acceptance becomes `AcceptedResult(batch.message, batch.updatedWalletBalance)`, matching how the sibling builds it with positional arguments. I have to keep that order, message first and balance second, because a swap would not be caught if both had the same type. I considered renaming `BidEntry` everywhere. Importing `PlaceBetItem as BidEntry` is less churn and is what the sibling file does. For the same reason I import `Success`, and `Failure2` under the name `Failure`, so the existing `when` branches probably keep their names. Why the class is called `Failure2` is unclear to me. The repository call becomes `placeBetBatch` with the list passed as `bets`. I still need to check that parameter name against the repository. I make the function `internal` so the view model and other screens in the module can call it.

The retry behaviour is the key edge case. The key is written to state before the request goes out. Only the success branch sets `currentIdempotencyKey = null`. The failure branch updates only `submitStatus` and `errorMessage`, so a retry sends the same key. That has to stay true.

A test should check four things. During the request the state shows submitting, with `errorMessage` null and validation idle. After a rejection the state holds `BetRejected` with the message and still has the key. After a success the key is cleared, the selection is cleared, the balance is updated, and the accepted status carries the backend message and balance.